After a seek, and when a paused book reopens at its saved place, the reported playback position briefly shows where playback was before the seek, or zero, until the player catches up. The position should report the seek target at once, so the UI never flashes a wrong place.

In FxPlayerEngine, seekTo stores pendingStartMs, and getPositionMs returns it while the player is not ready or its time is unknown. Once ready, getPositionMs returns mp.getCurrentTime(). The MediaPlayer seek is asynchronous, so for a short while that time is still the old spot. On load, a saved position is seeked at ready time, and publishDuration fires right after. A listener reading the position in onDuration sees the start instead of the saved place. The tests hide this by polling with waitFx until the value settles. For a paused player the wrong value can probably stay.

My plan is to record the player's current time in seekTo when the player is ready, and to route the ready-time start seek through seekTo too. Then getPositionMs keeps returning pendingStartMs while the time still equals that recorded value. Once the time differs, I clear the marker. I also reset it on release. In AppTest the LEFT-key and skip checks can assert 5000 directly. PlaybackTest gets a helper that takes an engine. A new test reads the position inside onDuration and expects 30000 within 200. The next-track case first waits for the duration to be known.